When a screen recording is started and the recording screen is then closed, the screen capture is cut off. Closing the screen stops the recording service even while it is capturing. Recordings should keep going in the background after the screen closes. A later tap on the timer should end both the capture and the service, so that no idle service is left running.

Right now onDestroy, when isBind is set, unbinds the connection and then always calls stopService(serviceIntent). That kills the RecordService even while recordService.isRunning() is true. Meanwhile the toggle in the click handler, on a running capture, only calls recordService.stopRecord() and shows "屏幕录制完毕". So the service's lifetime is tied to the activity, not to the capture. I flip that around. onDestroy still unbinds, but it stops the service only when nothing is recording. The stop branch of the toggle calls stopService(serviceIntent) after stopRecord(), so ending the capture also ends the service. I keep the unbind unconditional because the activity must drop its binding either way. Only the stop depends on whether a capture is running.

One edge case: onDestroy now reads recordService inside the isBind branch. I'm assuming recordService is set whenever isBind is true. That probably holds if both are set in the connection callback, but I still need to check. The test should open the screen, start a capture, destroy the activity, and assert that no service was stopped and the capture is still running. It should then open the screen again, tap time_view, and assert that the toast appears, isRunning turns false, and RecordService shows up as the stopped service.